On the share screen, the suggested post depends on two things: which share types the user is permitted to use (referral and become-advocate) and which messages exist. When a user is permitted only one type but a message for the other type also exists, the screen does not show the suggested post for the permitted type. It should show the permitted type's suggested message whenever the user cannot use the other type, so users who are limited to one share type still get it.

Today, the "show become advocate" branch requires three things. isReferralShareEnable must hold for referralMessage and must not hold for becomeAdvocateMessage, and IS_ALLOW_SHARE_ADVOCATE must be granted. The "show only referral" branch is the mirror image. I read isReferralShareEnable as probably meaning the message is absent or not usable, though the name makes that unclear. In either reading, each branch looks only at the other type's message and ignores the other type's permission. Take a user with advocate permission but no referral permission, where the referral message still exists. The first clause fails, so the advocate branch is skipped. The referral branch is also skipped because its permission is missing. The suggested post for the permitted type never appears.

I will widen the first clause of each branch. It will accept either the existing message check or the other type's permission being denied: !isReferralSharePermission(IS_ALLOW_SHARE_REFEERAL) for the advocate branch, and !isReferralSharePermission(IS_ALLOW_SHARE_ADVOCATE) for the referral branch. This keeps the existing message and permission checks for the branch's own type. The first, both-types branch keeps its earlier priority because the else-if order does not change. Gating the whole block on permissions would be a larger change and would risk the both-types branch. Tests should cover each single-permission case with both messages present. In the advocate case, the suggested text should be becomeAdvocateMessage, the title should be share_become_advocate_form_suggested_post, and clReferralBecomeAdvocateMessage should be gone. The referral case should show referralMessage. A final test should confirm that with neither permission, neither branch fires.